The settings screen's import and export code is harder to read than it should be. The import dialog copies its context parameter into a second local just so the listener can capture it. The method behind the export button is named as if it only displays a backup name, though it actually writes the database backup. The message view is held as a generic View and cast at the point of use. I'd like this cleaned up so the names say what the code does and the indirection is gone. Import and export behavior for users must stay exactly the same.

Right now showImportDialog takes a plain Context and immediately assigns it to a final local, context1. That local is then used everywhere, both to build the FileChooserDialog and inside the anonymous FileChooserListener, for DatabaseHelper.importDatabase and the two Toast messages. The copy exists only because the anonymous class needs a final (or effectively final) variable to capture. Marking the parameter itself final does the same job, so I can delete context1 and use context throughout. Nothing is captured differently, so behavior does not change.

The second problem is naming. showBackupName builds a timestamped file name, calls DatabaseHelper.backupDatabase(this, databaseName), and writes the returned name into the tvmessage view. The backup call is the real work, and the displayed name is a side effect. Someone reading the btexportdatabase click handler, or the request-code-200 branch of onRequestPermissionsResult, would not guess that a call to showBackupName writes a file. I'll rename it exportDatabase to match the button. I'm keeping the Javadoc above it, since it already describes the backup and the message display.

Inside that method, findViewById(R.id.tvmessage) is stored as a View named dlgView and later cast to TextView before setText. I'll type the local as TextView and call it messageView. The generic findViewById can infer the type directly, which probably depends on the compile SDK this project uses, so that still needs a check. If the project builds against an SDK older than 26, where findViewById returns View, the assignment won't compile without a cast. The runtime risk is unchanged either way: if tvmessage were not a TextView, the old cast would fail just as the new assignment would.

The method is private, so its only callers are the two inside this class: the permission-granted path in the click handler and the grant branch for request code 200. Both must be renamed together. There is no new logic to test. A good check is that export still creates a backup and shows its name, both when permission is already granted and after it is granted through the request, and that import still shows the success or error toast.